Call sites across the app build their Gson through several differently named helpers: gson(), getGson(), createDefaultGson() and createGson(). ApiResult is also imported from several packages: model, base, result and apimodel. We want a single Gson helper and a single ApiResult package used everywhere, so that serialisation is consistent and easy to follow.

In this activity, the selected quan list is serialised with gson().toJson(selectedQuanList) and passed back under "quan_list" before setResult(RESULT_OK). ApiResult comes from model. Other screens use getGson(), UserSession uses createDefaultGson(), and ApiResult is imported from base, result or apimodel depending on the file. Settling on createGson from com.rendalia.common.utils and api.ApiResult gives one name for each. Here that means two import swaps and one call-site rename. The surrounding try/catch stays as it is, so a serialisation failure still finishes the activity without RESULT_OK.

The real risk is behavioural. If the old helpers set up Gson differently, for example with field exclusion, null handling or adapters, then switching to createGson could change the JSON written under "quan_list". The comment in UserSession about skipped fields suggests the configurations did differ, so I still need to compare them. Whatever reads "quan_list" should then parse it with the same helper. A test should round-trip selectedQuanList through createGson and check that the fields come back intact.